The servlet tests only exercise the default agent setup, so two behaviours a user of the demo relies on go unchecked. First, confirming a deposit without entering an amount should be refused, and the page should say so with the "Can not be null." message. Second, with a stateless agent, a post that follows the page's GET has to act on the session it starts for itself. A deposit made there must show up in the balance the same session displays afterwards. Today either could break without any test noticing.

The test class keeps one static PlumServlet, and send() attaches the shared MockHttpSession before calling servlet.service directly. Every test therefore runs against the same servlet and the agent it prepares by default. The helpers open() and click() drive the page through send() and parse each response into shown. The refused-deposit case fits that setup as it is: open, click "Deposit", click "OK" with no amount, and check that shown contains "Can not be null.".

The stateless case needs a servlet that hands out a differently built agent. PlumServlet already has a protected prepareAgent(HttpServletRequest) that an anonymous subclass can override. My override looks the agent up with WebSessionContextUtils.getWebViewAgent(req.getSession()). If it finds none, it builds a WebViewAgent with a 5000 timeout, the session id, the "default" view, false for what I take to be the stateful flag, and ViewSyncMode.PULL, then stores it back on the session. Changing the static servlet would leak into the other tests. Instead I add an instance field, target, typed as HttpServlet and defaulting to the shared servlet. send() calls target.service. Only this one test reassigns it, and JUnit creates a fresh instance per test, so nothing leaks.

The scenario: open, click "Deposit", submit "OK" with a MockPart. The part's name is the name attribute of the page's text input and its content is "50". I then expect "Deposited 50". Clicking "Deposit" again should show "Balance: 150". That number assumes the demo starts at 100, which I should confirm in the demo model. The second click matters because it proves the deposit landed in state the session keeps, not just in the one response. click() must accept extra parts. If it doesn't yet, that helper needs a look before this compiles.

The new imports are HttpServlet, HttpServletRequest, WebSessionContextUtils, WebViewAgent and ViewSyncMode. If the agent id or view name the servlet expects differs from the session id and "default", the lookup will miss. So I should check those against what PlumServlet normally passes.